Code that already uses PermissionUtils, including Java callers, has no way through it to check whether a single permission is granted. Add that check. The permission dialog's confirm button should simply take the user to the app's settings page so they can grant access there.

PermissionUtils already has helpers such as needsStoragePermission and a dialog builder, but no plain "is this permission granted" call. Callers would have to reach past it. PermissionChecker.hasPermission probably already does the real work, so I'll add a thin hasPermission(context, permission) that delegates to it rather than writing the check a second time. That way the two cannot drift apart. I'll mark it @JvmStatic so Java code can call it as a static method on the object.

The dialog's positive button currently builds ConfirmClickListener(context, 0). What that second argument meant is unclear. The listener's job is now only to call PermissionUtils.openAppSettings with the context, so I'll construct it with the context alone. CancelClickListener still just dismisses. The dialog stays non-cancelable, so the user must choose confirm or cancel. Any other place that builds ConfirmClickListener with two arguments still needs a look and an update.

A test should pin down three things. hasPermission must return exactly what PermissionChecker reports. Confirm must open the app settings page. Cancel must only close the dialog.